The Flutter page activity builds its Flutter engine during field initialization, before the activity has gone through onCreate, so the engine gets an activity that is not yet ready as its context. The engine is also never released when the activity closes, which leaks it every time a Flutter page is opened. The engine should be created once the activity is properly set up and released when the page is destroyed.

Right now SuperFlutterFragmentActivity creates `flutterEngine` as a final field initializer with `new FlutterEngine(this)` and takes `dartExecutor` from it the same way. Field initializers run during construction, before `onCreate`, when the activity's base context is not attached yet. Using `this` as a context that early is likely to fail or to behave oddly. On top of that, nothing ever calls `destroy()` on the engine, so each page instance leaks a whole engine and its Dart isolate.

I am making both fields non-final and assigning them at the top of `onCreate`, before `super.onCreate`. That way they already exist when the rest of `onCreate` wires up the `MethodChannel` on `CHANNEL_REGISTER` and calls `initChannel(dartExecutor)`. I considered lazy getters, but they add indirection and nothing here needs them. I am also adding `onDestroy`, which calls `flutterEngine.destroy()` before `super.onDestroy()`. Subclasses that touch `dartExecutor` outside `onCreate` probably need a look. A test should check that the activity can be created and destroyed, and that the engine gets destroyed.